Several places in the app compare against or pass bare numeric literals, such as an HTTP status of 200 in the home screen's course loading, where a named constant already exists. Readers have to guess what the numbers mean. These literals should be replaced with their named equivalents so intent is clear, without changing behavior.

In HomeFragment, the background request runs httpClient.execute(httpGet) and then reads the entity only when getStatusLine().getStatusCode() equals the literal 200. That works, but the number says nothing by itself. Apache HttpClient already defines HttpStatus.SC_OK with the same value, so I can import org.apache.http.HttpStatus and compare against it. Behavior does not change: any status other than 200 still skips reading the body. I keep the exact-equality check rather than widening it to the whole 2xx range, because that would change what counts as success.

The same cleanup applies across the project for consistency. CourseFragment has the identical 200 check. A swipe status of 2 becomes SwipeItemView.SLIDE_STATUS_ON. BackgroundColorSpan(0) becomes Color.TRANSPARENT. The orientation values 1 and 2 passed to changeOrientation become the Configuration orientation constants. Each one is a pure rename of a value, so the best test is probably to confirm that a 200 response still loads home course data and a non-200 response still does not.